Pulling down to refresh the order list misbehaves in two ways. With no network, the refresh indicator is never dismissed properly. After a successful refresh from the first page, load more can stay disabled. The refresh should always finish cleanly and restore load more.

In onRefresh, the offline branch calls activity.refreshLayout.loadMoreFinish(0). That closes the wrong gesture: the user pulled down, so the header spinner probably keeps showing. The matching call is refreshFinish(0), after which the toast still shows and we return early. The second issue is the guard that sets activity.loadingMore to false. It only fires when cartList exists and pageNo is not 0. If a load-more attempt on page 0 set loadingMore to true, for example one that hit the end of the list or failed, a refresh never clears that flag. Load more then stays dead even though pageNo is reset to 0.

A refresh starts over from page 0, so the old page number should not decide whether load more comes back. I am dropping the pageNo check and keeping only the null check on cartList. I still need to check where loadingMore is set to true, to confirm that clearing it here cannot start a second load while one is running. A test should cover the offline refresh calling refreshFinish and never loadMoreFinish. It should also cover refreshing at pageNo 0 with loadingMore set to true, which should leave the flag false.